The layout binding classes override and call methods with one-letter names (e, k, i, n, o), so their lifecycle is hard to follow and the doc comments are cryptic. These methods should get descriptive names, used the same way by every binding and its base classes, with behaviour unchanged.

Today, in LayoutBankConnectionReminderBinding, e() sets dirtyFlags to 0 and k() sets it to 1 and then calls o(). i() reports whether dirtyFlags is nonzero, and n() always returns false because nothing is observed. I rename these to executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I also put onFieldChange's parameters in the order (localFieldId, object, fieldId). Here the arguments are ignored, so the swap cannot change results. But the base class declaration and every caller probably need the same order, and I still need to check them so an int and an Object are never passed the wrong way round.

Every method carries @Override, so renaming only this file would not compile. The declarations up through AbstractSwitchBinding and AppDataBinding, and every sibling binding, have to change together, along with helpers such as mapBindings and setRootTag. The class doc comment must use the new names. A test should confirm the behaviour is unchanged. hasPendingBindings should become true after invalidateAll and false after executeBindings, and onFieldChange should return false.